Opening a free-list file should check its magic numbers against the values actually stored in the file, both in the header and in each free-list entry. Today the check does not look at the file's contents, so a damaged or foreign file can get past it. Separately, the internal string decoder fails on an empty input. It should return an empty string instead.

In readHeader, checkMagic(MAGIC_A, HEADER_PREFIX_LEN), checkMagic(MAGIC_B, HEADER_PREFIX_LEN + 4) and the per-entry checkMagic(MAGIC_ENTRY, offset) pass a file position where the helper probably expects the value read from that position. The comparison therefore never involves what is on disk. Related readers elsewhere are moving to the same convention: read the value first, then hand the value over. So I'll wrap each position in readLong(...) instead of making checkMagic do its own I/O. The stamp check also calls checkStamp, while the other version-style checks here use checkVersion. I'll switch it to checkVersion(VERSION_STAMP, this.stamp) so the value this.stamp already holds goes through the shared validator. I should confirm that checkVersion accepts a long and that checkStamp has no other callers.

In decode, the do/while body runs once before testing i < chars.length. An empty string therefore hits chars[0] and throws. Turning it into a plain while loop fixes that and leaves non-empty inputs unchanged.

Tests should cover four things: a well-formed file still opens; flipping a byte in MAGIC_A, MAGIC_B or an entry's magic makes the open fail; a wrong stamp is still rejected; decode("") returns an empty string.